When a request fails, the REST client does not report what the server said. If the error body is JSON or plain text rather than a bare number, the caller gets an unrelated parsing failure instead of the server's message. A response whose body is cut short mid-read is only logged, and the call carries on with whatever it has. Failed calls, including ones that return nothing, should raise a HermsException that carries the server's code and message. A truncated body should be an error, not a quiet partial result. Form-encoded values should be covered by a test as well.

On a failed response, PoetRestClient takes the body as a string and, whenever it is non-null, calls Integer.valueOf on it to build a HermsException with the message "error occurs". That only works when the server answers with a bare number. A JSON error body makes Integer.valueOf throw a NumberFormatException, which escapes the client's own exception type and loses the server's message. In PoetHttpClient, an IOException while reading the body is passed to HermesLog.e and then ignored, so a PoetResponse is still built from whatever bytes holds, with the original status code. A 200 with a truncated body can therefore reach a JSON parser or a caller as if it were fine.

For errors, I keep the numeric case but only when the whole body is digits. Otherwise I try to read it as a JSONObject and take errorCode and errorMessage through optInt and optString, so missing fields give 0 and an empty string rather than failing. If the body isn't JSON at all, I fall back to the HTTP status code with the raw text as the message. The HermsException thrown inside that try should not be a JSONException, so the catch shouldn't swallow it, but that is worth checking. A null body still gives "Unknown error occurs." For the read failure, I rethrow as HermsException(e) right after logging, since the HTTP layer cannot tell a good partial body from a bad one.

Tests go in ShuoShuoManagerTest. First, a requestVoid against the stub server for a shuo object id that doesn't exist should fail with the message "no shuo none". That is probably the errorMessage the stub returns in its JSON error. Second, a bare ServerSocket on a free port answers with a Content-Length of 100 but sends only "{" and closes, and requestJSONObject must throw HermsException.

Third, I pin form encoding with PoetRequest.Body.from on a single entry, "a&b é". It must become "q=a%26b+%C3%A9", which means the ampersand is escaped, the space becomes a plus and the accented letter is sent as UTF-8.